Event-bus and JSON helpers are imported from many scattered packages across the app, such as app.common.event.bus, v5, util, jsonutil, converter and com.torrenix.library.common.json. Every caller should use the one shared event-bus helper and the one shared JSON utility, so the duplicate helpers can be retired and new code has a single obvious choice.

This Kotlin message-dispatch file in the conversation.message package imports EventBusHelper from app.common.event.bus and JsonHelper from com.torrenix.library.common.json. The same kind of split runs through the codebase. MainFragment uses EventBusUtils, and other callers pull JsonUtils or look-alikes from v5, util, jsonutil, parse, converter and app.json. The consolidation target is shared.common.base.util.EventBusHelper and json.JsonUtils. This file only needs its imports repointed.

For JSON I alias the import as JsonHelper, as the sibling files do with JsonParseUtils, JsonChecker and GsonUtils. That keeps the call sites in this file unchanged. It only works if json.JsonUtils exposes every method name and signature this file calls on JsonHelper. I still need to check that, along with the methods called on EventBusHelper in the new package. A compile of the module is the real test here. I would also run a quick check that message parsing into InquiryRecord and MessageCloudCustom behaves as before.